The frame-timing code in the particle scenes (SnowScene, and RainScene alongside it) has explicit float casts on divisions that already produce a float. They add noise and invite lint warnings. The arithmetic should read plainly, with rendering behaviour exactly as it is today.

In draw, drawTime comes from this.endFrame divided by 1000.0F when startFrame is non-negative. The elapsed step handed to particles.update comes from currentTime minus lastFrameTime, also divided by 1000.0F. Both operands are cast to float first. Java's binary numeric promotion already widens an int or long operand to float when the other operand is a float literal, so the casts change nothing. Removing them yields the same float value and the same rounding.

This holds only if endFrame is an integral or float type, which is probably the case. If it were a double, dropping the cast would make the quotient a double and the assignment to drawTime would no longer compile. I should confirm its declaration. RainScene has the identical pattern, so I make the same edit there and check other renderers for it too. A test can show that drawTime and the update step are unchanged for sample endFrame and timestamp values, including the zero step on the first frame.